Sound effects get loaded into the SoundPool in two places. One is the lazy load in playSfx when a sample is not cached yet. The other is the bulk preload loop over a list of file names. Both repeat the same open-descriptor, load, close, and record-in-map steps. Any fix or tweak to how a sample is loaded has to be made twice, and the copies can drift apart. I want one shared loading path with unchanged behaviour.

Right now playSfx checks mapSfxPlayers, and on a miss it opens "sfx/" plus the file name through the activity's assets. It loads the descriptor into pSoundPool at priority 1, closes it, and stores the id under the file name, all inside a try that catches Exception and prints the stack trace. The preload loop does the same four steps per name. According to its comment, the first file that fails to open stops loading for all files after it. I'll pull those steps into a static helper that throws IOException, records the id in the map, and returns it. playSfx assigns the return value to pID, and the loop just calls it and ignores the result. That way each caller keeps its own error handling.

I'm deliberately not catching inside the helper. If it swallowed failures, the preload loop's "stop at first failure" behaviour would change, and playSfx would need a sentinel check. Letting IOException propagate keeps both call sites working as they do today. The new java.io.IOException import is needed for the throws clause. One edge case to keep in mind: if openFd throws, nothing goes into the map, same as now. If load or close fails after that, the descriptor may not get closed. That was already true, and I'm leaving it alone. A test should check that both paths produce the same map entries for the same file, and that preloading still stops at a missing file.